The gesture lock screen should show the "重设手势密码?" reset dialog again when the forget link is used (command 3) or the tries run out (command 4). It must follow the identity-check result hook and listener naming the rest of the app now uses.

Right now the screen overrides onCommand and forwards to super.onCommand. It then reads args[0] and, for the command that checkIdentityAndLock was given, builds an AlarmDialog2 of type 1 with "提示", "重设手势密码?" and ok text "马上重置". The identity result hook in NeedIdentityActivity is probably named onExtraResult now, so the @Override on onCommand no longer matches anything and the reset dialog would never be reached. I'll rename the override to onExtraResult, keep it final and keep calling super so the base class still does its part. The body stays as it is, including the command and args[0] handling.

The dialog's listener also moves from GestureResetDialogListener to GestureLockCallback, still built with this. I still need to check that it handles the ok and cancel buttons the same way. Other callers of the old hook or the old listener name still need a look. A test should deliver commands 3 and 4 through the hook and assert that the dialog shows with its text and ok label, and that pressing ok starts the reset.